In `getReimbursementAmount`, the parsed per-item reduction is held in a variable called `t`. That name says nothing about what it holds, so the accumulation logic is harder to read and review. Give it a descriptive name, and keep the calculated totals exactly as they are today.

The loop walks `listRecordsBean`. For each record it tries to parse `expectInsuReduceMoney` as a double into a local `t`, which defaults to 0.0 when parsing throws. It then multiplies that by `number` and adds the product to `total`. For busId 2 this happens unconditionally. For 3 and 4 it happens only when `chronicDiseases` contains `checkedChronicName`. The single letter `t` makes a reader trace back to the try block to learn that it is the expected insurance reduction per unit. I'll rename it to `reduceMoney` at the declaration, the assignment and both accumulation sites.

This is purely a rename. I'm deliberately leaving the silent catch and the `when` branches untouched, so that behaviour stays identical. The variable is local to the loop body, so nothing outside the function depends on it. A test isn't strictly needed. A case covering busId 2, busId 3/4 with a match and without one, and an unparsable amount would confirm the totals are unchanged.